Sharing a recorded clip, movie or GIF from the app's share buttons to another app (WhatsApp, Facebook, Instagram, or the generic "more" chooser) does not work on newer Android versions. The receiving app either crashes the share or never gets the file, because a raw file path is handed across. Every share path in the movie, audio, recorder, audio-byte and GIF screens should give the target app something it can actually open and read.

Right now every share helper in MovieDetails builds its stream with Uri.fromFile(mMediaFile) and attaches it to an ACTION_SEND intent. The same pattern is in AudioDetails, AudioRecorderFragment, FragmentAudioByte and GIFShowroom. From API 24 on, passing a file:// URI out of the app raises FileUriExposedException, and even where it gets through, the receiver usually cannot read our private storage. The intents already set FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file URI. It only grants access to content URIs.

I want content:// URIs from androidx FileProvider under one authority, "com.RK.voiceover.provider", used in every call site. Then the existing grant flag starts doing real work. I could disable the strict-mode check through VmPolicy instead, but that only hides the crash and the receiver still cannot read the file. I keep the surrounding logic as it is: the launch-intent checks, the store-page fallback and the Facebook chooser. Where a method already has a local context I pass that, and in the generic share methods I use requireContext(). The manifest needs a provider entry with that authority, plus a paths XML that covers wherever mMediaFile, gifMovie and the export files live. I still need to check those directories, because getUriForFile throws IllegalArgumentException for a file outside the configured roots.

The test should assert that the shared stream has the provider authority. It should also open that URI through the ContentResolver and confirm the byte count matches the file length, which proves the receiver gets real content.